In buildOutputChain, the output chain does not wrap anything: every StreamWrapper is created without being given the stream before it. As a result, writes made through the outermost wrapper never reach the chained sources or the caller's stream. Each wrapper should wrap the stream that follows it in the returned list.

Right now, buildOutputChain loops over the tomorrow list of StreamWrapper items. For each one it takes the last element of arrayList as outputStream3, then ignores it and calls streamWrapper.wrap() with no arguments. So every wrapper stands alone. The returned list, reversed to [W2', W1', C, S], looks like a chain but is not one: writing to W2' never passes down to W1', C or the caller's stream S. The unused local shows the intent was always to wrap the previous tail.

The fix is to pass outputStream3 into wrap, so each new wrapper encloses the stream added just before it. The reverse then puts the outermost wrapper first and S last. I'll also update the doc comment to say each wrapper wraps the stream after it. The wrap signature on StreamWrapper and any implementations probably need to take an OutputStream, and I still need to check them. A test should build a chain with two wrappers and confirm that bytes written to the first element arrive at S in order. It should also confirm that with no wrappers the list is just [C, S].